The truthiness helpers treat only the value 1 as true. A server flag of 2, or the string "2", counts as false under isTrue, even though any positive count should mean yes. A strict "is exactly YES" check is still needed, though, so isYes, including its ExtensionUtils form, should keep accepting only 1, `true` or "1"/"true".

The wanted rule for isTrue: positive numbers and positive whole-number strings are true, and zero, negatives and null are false.

Today `truthy` turns a Number into a double and compares it with YES (1). For a CharSequence it trims and accepts only "true" (any case) or "1". So 2 and "2" come out false. isYes and the object wrapper ExtensionUtils.isYes both send their argument to `truthy`. That means one function serves two meanings: "is this flag on" and "is this exactly YES".

I'll loosen `truthy` so any number above 0 is true. A string is true if it is "true" or parses with toLongOrNull to a value above 0. Strings that don't parse fall back to 0, so "yes-ish" stays false. "1.5" also stays false because it is not a whole number. Negatives and 0 stay false.

I'll pull the old exact rule into a private `exactlyYes` helper and point Any?.isYes at it. I'm not leaving isYes on `truthy`, because callers probably depend on the exact-1 meaning. ExtensionUtils.isYes should delegate to value.isYes() so both forms agree. isPresent stays on `truthy`.

The tests should pin down these cases:
- 2.isTrue() is true.
- (-1).isTrue() and 0.isTrue() are false.
- 1.isYes() is true and 2.isYes() is false.
- The existing " TRUE " and "1" cases still pass.